The shared model and helper classes this order dialog depends on have been renamed across the project. That covers the list-item wrapper used by the detail adapter, the VIP info flags, the bonus fields, and the text-colour helper. The VIP discount detail dialog still uses the old names, so it no longer builds against them. The dialog should compile again and behave exactly as before. It should list the goods with their VIP price or discount tip, then a titled section with the locked member-benefit bonus, styled the same way for every bonus type and for vouchers.

The dialog's `DetailAdapter` holds a list of `DetailItem<*>` entries. It reads `type` as the view type and casts `value` to a `String` title, a `CartGoods` or a `Bonus` for types 0, 1 and 2. `buildItems` adds one type-1 entry per goods item. When the current bonus is locked, it then adds a type-0 title and a type-2 bonus entry.

The goods branch chooses the VIP tip from `vipInfo.isVipPrice` or `vipInfo.isVipDiscount`. The `BonusViewHolder` fills its texts from `validTime`, `limitMoney`, `money`, `limitDesc` and `typeName`. It switches on `bonusType`, reads `moneyStyle` for type 0, and treats a bonus with text in `voucherType` as a voucher. All colouring goes through `TextColors.setColorRes`.

Every one of these names has moved in the shared code, so this file needs to follow.
- The item wrapper becomes `ListItem`, with `viewType` and `payload`.
- The VIP flags become `isVipType1` and `isVipType2`.
- On `Bonus`, the fields become `showTime`, `name`, `price`, `desc`, `typeRelName`, `discountType`, `discountMode` and `voucherId`.
- The colour helper becomes `applyTextColor`.

Other views are being moved to new binding and model names at the same time, so this is one part of a project-wide rename. It is not a behaviour change.

I could add a local shim instead: a small typealias or extension properties that keep the old names alive inside this file. That would make the file compile with fewer edits. But the dialog would then read differently from the rest of the code base. Every later reader would have to translate names, and the old names would keep spreading. A straight rename at each use site keeps the file consistent with its neighbours.

The parts I must not disturb are order and branching.
- Red must still be applied to prefix, money, limit money and left title before the `when`, so the voucher branch can override prefix and money with ginger.
- The type-1 branch must still show the money layout only when the amount is non-empty.
- Type 0 must still pick the suffix when the mode equals 1.
- The voucher check must still run after the `when` for every type, swapping in `voucherName` and moving the limit text into the description.
- The view-type integers 0, 1 and 2 and the section title string stay as they are.

Two mappings need a careful look before I trust them.
- `limitMoney` maps to a field now called `name`. I need to confirm in the `Bonus` class that `name` really carries the threshold amount and not a display name. Otherwise the limit text, its visibility check and the voucher description would all change meaning.
- `voucherType` maps to `voucherId`. If non-voucher bonuses ever carry an id, the `hasText` test would start giving them voucher backgrounds. That is probably not the case, but it needs checking.

The comments in this file still describe the logic with the old field names, and they are worth bringing in line.

A test should cover a few fixed cases.
- `buildItems` yields types [1, 1, 0, 2] for two goods plus a locked bonus, and an empty list for no goods and no locked bonus.
- Binding a bonus of each discount type gives the expected visibility of money layout, left title, prefix and suffix.
- A voucher bonus ends with ginger prefix and money text, the voucher name as type text, and the limit value as description.
- Goods whose VIP info sets each flag show the matching tip.